The application class is cluttered with casts that exist only to get around loose typing. Getting the app component goes through a double cast via an intermediate injector interface. Walking the theme delegate list needs an unchecked cast, a suppression annotation and a second cast per element. The code should read naturally with proper types while behaving exactly as before.

Right now `inject()` casts `componentManager.generatedComponent()` first to `MyApplicationInjector` and then to `AppComponent`. The only reason is that the component isn't declared as `AppComponent` directly. The night-mode reset loop has the same kind of problem. It treats `ThemeDelegate.activeDelegates` as an untyped collection, forces it to `Iterable<WeakReference<*>>` under `@Suppress("UNCHECKED_CAST")`, and casts each `reference.get()` to `ThemeDelegate?`. I'd rather fix the types at their source than keep piling up casts here. That means `AppComponent` should be directly castable from the generated component, and `activeDelegates` should be declared with a proper element type of weak references to `ThemeDelegate`. Both of those are changes in other files that I still need to check and make.

Once those are in place, the single cast to `AppComponent` is enough, the unchecked cast and its suppression go away, and `reference.get()` already yields a nullable `ThemeDelegate`. The imports for `MyApplicationInjector` and `WeakReference` are no longer needed here. Behaviour has to stay the same. Cleared references are still skipped and left in the list. Iteration still happens under `delegatesLock`. Live delegates are still cast to `ThemeDelegateImpl` for `applyDayNight(true, true)`. A test should confirm that `inject()` still resolves the component and reads the prefs. It should also check that resetting night mode calls `applyDayNight` on live delegates and ignores cleared ones.